The remote screen that builds one tab per database child misbehaves once its data changes or the activity is recreated. When the database updates while the screen is open, the new children are appended after the pages already shown, so tabs are duplicated and stale entries never go away. If loading fails, the "Loading Data..." dialog stays on screen forever. The listener also keeps firing after the screen is closed. The selected model and device are not kept across recreation. The pages should always mirror the current data, and failures and teardown should leave nothing behind.

Right now the activity registers an anonymous ValueEventListener on myRef and throws away the reference. Each onDataChange loops over the snapshot's children and appends to the fragment, frequancy and mainFrame lists. Those lists are fields, and the comment in the code already admits they are never cleared. So a second callback appends a full second copy of the children and builds a new RemotePagerAdapter from the doubled lists. In onCancelled the error is only logged, so the ProgressDialog shown before registration is never dismissed and the user is stuck behind it.

The fix for duplication is to clear all three lists at the top of onDataChange. Clearing them together keeps them parallel, since index i must come from the same child in each list. I considered diffing the snapshot against what is already loaded, but the adapter is rebuilt from scratch on every call anyway, so a full rebuild is simpler and correct. I'll reword the comment to describe the clearing. In onCancelled I dismiss the dialog before logging.

For teardown I keep the listener in a field, valueEventListener. addValueEventListener returns the listener it was given, so I can assign it directly. In onDestroy I remove it from myRef, guarding against either being null, because the registration sits inside a branch and may never have happened. Without removal the callback can keep touching views and the fragment manager of a dead activity. I also override onSaveInstanceState to store model and device under the keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". Whatever code restores them from savedInstanceState in onCreate still needs a check to confirm it reads those same keys, or the save does nothing.

There is an edge case. onDataChange calls vpPager.getCurrentItem() and resets the adapter, and the position may now point past the end if children were removed. The rebuild path should be checked for that. A test should fire onDataChange twice with different snapshots and assert that the page count equals the second snapshot's child count. It should also check that onCancelled dismisses the dialog, that destroying the activity unregisters the listener, and that model and device survive recreation.